The user swap detail screen no longer builds. It reads its navigation arguments through a type that isn't the screen's argument class. It refers to views, an empty-state helper and adapter methods under names the project doesn't provide. The screen has to compile again and work as before. It should take the order id it is opened with and show a loading state, then the response. Its two one-row lists should trade adapters by login state, and the bottom button should still open the first link. Without this the detail page can't be opened at all.

Today the fragment declares `detailViewModel` as an `OrderViewModel` obtained `by navArgs()`. `navArgs` needs a `NavArgs` class that can be rebuilt from the fragment's argument bundle, and a view model isn't that. The graph's userSwapDetailFragment now has a generated `UserSwapDetailFragmentArgs`, which carries a required `orderId` string. So the property should be typed as that class. The only use is `detailViewModel.orderId` in `loadDetail`, so the field name can stay and nothing downstream moves. One edge case follows from this: if the screen is opened without an `orderId`, or with a null one, `fromBundle` throws `IllegalArgumentException`. Callers that navigate here probably need a look to confirm they always pass it.

The rest is a naming mismatch with what the project really exposes. The view code uses `firstRecycler`, `secondRecycler`, `actionButton` and `emptyView`. The layout's views are probably exposed as `rvSourceProduct`, `rvSwapProduct`, `butEnd` and `emptyLayout`, and I'll check that against the generated binding for fragment_user_swap_detail. `ui.bindApiResp` no longer resolves, and the helper that maps a response onto an empty layout is `emptyview.showResponse`. Sibling fragments already import that function under a local alias. I'll do the same as `bindApiResp` so the call site reads unchanged, instead of renaming every use. `OrderViewModel` becomes an unused import once the args type changes, so it goes too.

The adapters are the BRVAH-style ones used elsewhere, where `setList` replaces the data. I'll call that instead of `submitList`. The comment says a null detail submits null to clear the rows. I need to confirm that `setList` accepts a null collection and treats it as empty, because that case happens whenever the response carries no data. Behaviour should otherwise stay put. Each recycler keeps its non-scrolling `LinearLayoutManager`. The login check from `BaseUrlConfig.isLoggedIn()` still decides which adapter sits on which list, each adapter attached to exactly one. The button still calls `openFirstLink()`.

A test should open the fragment with an `orderId` argument and check that the value reaches `getSwapDetail`. It should check that a bundle without one fails the way the args class defines. It should also pin down that the empty layout shows loading before the response, and that logged-in and logged-out states put the two adapters on opposite lists. Finally it should check that a response with null data leaves both lists empty.